The suspend lambdas, TimeoutContinuation among them, check a resumed result for failure through the project's own ResultUtils.throwOnFailure helper. We want them to use the Kotlin standard library's throwOnFailure instead, so a failed resumption is rethrown the way the coroutine runtime expects and the same behaviour holds across every lambda.

Today TimeoutContinuation.invokeSuspend calls ResultUtils.throwOnFailure(obj) first, so a failed resume result is rethrown. Otherwise it throws a TimeoutException carrying "Timed out waiting for " plus the formatted timeoutMillis. Many other SuspendLambda classes follow the same pattern, including RefreshOnNotification, LockStateChangedHandler, DuoConfirmationCollector, ControlsSidebarMapper and StatusCheckCoroutine. The helper they call is a local wrapper. The standard kotlin.ResultKt.throwOnFailure is the function compiled suspend lambdas normally use, and it understands the Result failure representation directly.

I am swapping the call for ResultKt.throwOnFailure and adding the kotlin.ResultKt import, and doing the same in every sibling lambda so none keeps the old helper. Whether ResultUtils then has any callers left still needs a look before it is removed. The ordering stays the same: the failure check comes before the timeout throw. A test should pin that down. A resumed failure must surface its own exception, not the TimeoutException, and a normal resume must still produce the TimeoutException with the duration in its message.